The feed fragment tracks and pauses its video players through the media3 player type, but it uses opaque names for them: the type `d1_2` and a method `U`. This makes the pause-all logic hard to read and maintain. It should use the readable media3 `Player` API so the intent is obvious.

Today `ParentFeedFragment` keeps `mediaPlayers` as a `HashSet` of `androidx.media3.common.d1_2`. When the feed pauses, it walks that set twice and calls `U(false)` on each player. Each call is wrapped in a try/catch that ignores the exception, so one failing player does not stop the others. From the other code that uses these players, `U(false)` is the call that turns off play-when-ready. I am switching the element type to `Player` and the call to `setPlayWhenReady(false)`. Behaviour stays the same: both loops are kept, and so is the per-player exception swallowing.

The same renaming has to happen wherever these players are handled. `OtherPlayersPauser` should implement `Player.Listener` and hold an `ExoPlayer`. Its `onIsPlayingChanged` casts entries from `mediaPlayers` and `playerSet` to `Player`, so the element type of this set must match that cast. The helper classes and click listeners need the same treatment. `playerSet` probably needs the same element-type change as well; I will check it. A test should confirm that pausing the feed leaves every tracked player with play-when-ready set to false, even when one player throws.